On the comic comment details screen, the view binding exposes the top-left back button as `leftImage`, even though it is looked up by the id `backImage`. The field name does not match the view's id or its role. Anyone reading the activity sees `binding.leftImage` and cannot tell that it is the back control. The binding field should carry the same name as the view, so the activity's click wiring says what it does. The screen should keep working exactly as it does now.

The binding class for the comment details screen calls `findViewById(R.id.backImage)` during `bind`. It stores the result in a local named `leftImage`, passes it through the constructor parameter `leftImage`, and assigns it to the public field `leftImage`. The nearby container is stored as `fl`, and `rightImage` and `rightContainer` sit next to it, so the "left" name probably comes from layout position rather than purpose. The id already says `backImage`, and that is the name view binding would derive from it. The mismatch is the whole problem: there is no behaviour bug, only a misleading identifier that leaks into the activity through `binding.leftImage.setOnClickListener(this)`.

I am renaming the field, the constructor parameter and the local in `bind` to `backImage`, and updating the positional argument in the `new ActivityComicCommentDetailsBinding(...)` call to match. I considered renaming the layout id the other way, to match `leftImage`, but the id is the better name and other code may reference it. The argument order stays the same, so the same view still lands in the same slot. The null check and the `break missingId` path are unchanged, apart from the variable name.

Beyond this file, `ComicCommentDetailsActivity.setListeners` has to switch to `binding.backImage`. I still need to search the project for any other use of `binding.leftImage`, including the `onClick` handler, which may compare the clicked view against the field. Anything I miss becomes a compile error, not a silent fault, so the build itself catches stragglers. A test should inflate the layout, call `bind`, and check that `backImage` is not null and is the view with id `R.id.backImage`. It should also check that tapping it still triggers the activity's back handling.